The update-check logic in StickerPackListActivity builds its results with clumsy inverted ternaries like "x <= y ? false : true". These are hard to read and easy to misjudge. Rewrite them as plain boolean expressions so each rule states its meaning directly. Update detection must behave exactly as it does now.

The update check compares the installed and store records in two places. When the store's version code is positive, it returns the result of latestVersionCode <= installedVersionCode, inverted through "? false : true". When neither version name is "0.0.0.0", it compares Version objects with compareTo(...) >= 0 and inverts that the same way. Both are double negatives of a simple condition. The comments already state the intent: the store code is strictly greater, and the installed name compares lower.

I'll return latestVersionCode > installedVersionCode and compareTo(...) < 0 directly. Negating <= gives >, and negating >= 0 gives < 0, so the boundaries don't move. Equal codes and equal names still mean no update. The try/catch around Version parsing stays, so a parse failure still falls through the same path. Utility's file-exists check and EraseActivity's tolerance check get the same cleanup. A test should cover equal, lower and higher codes, and equal and unequal names, to confirm the results are unchanged.